In the event-list branch of EventController's response handling, the local holding the Gson list type is called listType1. The suffix suggests there is a second list type, but there isn't one. The variable should have a plain, descriptive name so the parsing code reads clearly and doesn't mislead future readers.

When the action URL contains WebServicesUrl.EVENT_LIST, the handler builds a java.lang.reflect.Type from an anonymous TypeToken<List<Evento>>. It passes that type to gson.fromJson<Any> to fill returnObject. The local is named listType1, but nothing in this branch needs telling apart from a "listType2", so the "1" is just noise. The comments already explain why the anonymous TypeToken is there, and the only thing that reads oddly is the name.

I'll rename it to listType in its declaration, assignment and use in the fromJson call, and keep it as a plain local. Inlining the type straight into fromJson would also work, but it would separate the comment from the TypeToken it explains. Behaviour stays the same: the same type reaches Gson, and the branch order with its substring matching doesn't change. The name is local to this block, so no other code refers to it. The existing parsing of the event list should still produce a List<Evento>, and any test only needs to confirm that still holds.